When a user saves a new name and sex on the profile screen and the server accepts it, the app opens the expert service screen, which has nothing to do with editing a profile. After a successful save the user should go back to where they came from, with the profile screen closed.

Today `User.mData` posts the name and sex with the stored token, parses the reply into an `Update`, and toasts the server message for every parsed reply. When the code is 200 it calls `ArmsUtils.startActivity(ExpertServiceActivity.class)`. So the service decides where the user goes next, and it sends them to an unrelated screen. It already receives the `MeDataPresenter` but never uses it. I want to hand the successful reply to `mPresenter.afterModify` instead. That keeps navigation out of the service and lets the screen decide. The presenter forwards to the view's `afterModify`, and the profile activity closes itself, returning to the Me page. The `ArmsUtils` and `ExpertServiceActivity` imports then become unused.

The presenter method takes `BaseResponse<Update>` and I pass the parsed `Update`. Presumably `Update` is such a response, but that still needs a check. A non-200 reply keeps the user on the form with only the toast. A test should check three things: a 200 reply calls `afterModify` exactly once, any other code never calls it, and the toast appears in both cases.